Tapping a push notification whose type falls to the default case only works for students, employees, non-teaching staff, principals and admins. Any other stored user type, or a signed-out user, gets no home screen to open, so the notification ends up with no usable target instead of leading to the login screen the way the splash does. Each notification also leaves a sound player alive after it finishes, or after it is never played on older Android versions. Each downloaded notification image leaves its stream and connection open. A long-running service should not pile up these resources.

In `onMessageReceived`'s switch, the default branch sets `Global_Class.BACK_VALUE` to "1" and picks a home activity from `MYPRIF_LOGIN_USER_TYPE`. There is an if/else-if chain for STUDENT, EMPLOYEE, the non-teaching case and PRINCIPAL|ADMIN. There is no final else. For any other value, such as a type like ACCOUNTANT or whatever is stored after logout, `notificationIntent` is never set in this branch. It is probably still null when `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` runs. The comment says the choice mirrors the splash, and the splash sends unknown users to login. So I add a final else that targets `New_Login_Activity`, with the import, and extend the comment to match. The flags call then always has an intent to work on.

The sound comes from `MediaPlayer.create(this, R.raw.definite)` on every notification, and nothing ever releases it. Per the existing comment, playback only starts inside `setupChannels`, which runs only on API 26 and above. I attach `setOnCompletionListener(MediaPlayer::release)` right after creation, so a player that plays frees itself when it finishes. On older APIs the player never starts, so that listener would never fire. For that case I release it at once in an else beside the `Build.VERSION.SDK_INT >= O` check. I prefer this to releasing in a finally or after building the notification, because that would cut the sound off while it is still playing. The `mediaPlayer` field is overwritten on each message, so a self-releasing player is the simplest way to avoid tracking older instances.

`getBitmapfromUrl` opens an `HttpURLConnection`, decodes from its input stream, and returns. Its doc comment even admits that the stream is not closed. I move the connection variable outside the try so that a finally block can call `disconnect()` when the connection is non-null. I wrap the stream in try-with-resources around `BitmapFactory.decodeStream`. The outer catch still logs and returns null on any failure, including failures during close. A failure before `openConnection` leaves the connection null, which the guard handles. I also drop the sentence about the unclosed stream from the doc comment.

One edge case is that the completion listener only covers a player that actually plays to the end. Whether `setupChannels` always starts it is worth a quick look while I am there. Another is that a user type matching none of the branches now lands on login, which is intended, not an error.

The existing test pushes notifications for every user and type combination, then checks the notification count. I extend it in two ways. First, it advances the main looper by a couple of seconds and asserts that the service's player shadow is in the END state, which shows the sound was released after playing. Second, it logs in as type ACCOUNTANT on a fresh service, pushes a "news" message, and asserts that the content intent's component is `New_Login_Activity`. That test needs imports for `ShadowMediaPlayer.State` and the login activity.